The base binding for the subscription-plan item layout holds only its views. It has no slots for the plan model or the click handler that the layout binds. Adapters therefore cannot hand a plan and a listener to each row, and the plan cards cannot show their data or respond to taps. The binding should carry both variables.

Right now SubPlanItemBinding4Base declares only view fields such as the MaterialCardView view2, the LinearLayout view3 and the AppCompatTextView actionView. Its doc comment says it should also hold the variables the layout binds, but none are declared. A generated subclass or adapter therefore has nowhere to keep the SubPlanModelClass for the row or the ItemClickListener that handles taps. I'll add two public fields, mSubPlanModel and mCharacteristicsHandler, plus imports for SubPlanModelClass and app.listeners2.ItemClickListener. This follows the same pattern the other binding bases in this batch get: each gets a model field and an ItemClickListener field, even though their field names differ.

I'm adding plain fields, not setters, because that matches those siblings. It also keeps the abstract base simple. Whatever actually writes these fields still needs a look: the concrete binding probably does so through the data-binding setters. The subscription adapter should also be checked so that it supplies both values. A test should bind a plan and a listener to a row, then check that the stored model and handler are the same instances that were passed in. A click should reach the listener with that plan.